The super-featured listing card reads its Motors search and Koru settings from the app config, and every one of those reads carries a hand-written cast back to the config type it just asked for. The casts are noise in already long constructor and binding code, and they hide what the code is checking. They also have to be kept in step by hand with the class passed in. Please tidy these reads so they rely on the config lookup's own typing, with no change to which badges, Koru indicator, special-offer tags or was-price saving text appear.

The view holder reads config in three places. In the constructor it reads `isSearchCardBadgesEnabledOnSRP()` from `MotorsSearchSubConfig`, and `getEnableKoruIndicator()` from `KoruSubConfig` behind a null check that falls back to false. During binding, `getSpecialOfferEnabled()` decides whether `configureSpecialOfferTag` runs. In `configureWasPrice` the same flag is combined with `listing.hasSpecialOffer()`. Each read passes `JvmClassMappingKt.getKotlinClass(X.class)` to `appConfig.getSubConfig` and then casts the result to `X`.

The lookup already receives the exact class it should return. Its return type is probably generic on that class, which would make the casts redundant. I still need to confirm the signature before removing them; if it returns a plain supertype, the cast-free calls will not compile. If it is generic, the casts add nothing at runtime: a mismatched class would fail either way.

The fix is to drop the casts and keep each call and method name as it is. I am not adding a local variable or a helper for the sub-config lookups. The constructor keeps the app config in a field so that later binds can read the flag, and I want the lookup order and repeated calls to stay the same so that runtime behaviour is identical. The Koru expression keeps its null check and its second `getSubConfig` call. Storing the result once would be neater, but that is a separate change. The Motors reads have no null guard now and will still have none, so a missing Motors sub-config fails exactly as before.

No other code should need to change, though I will check for other callers that cast `getSubConfig` results the same way. Tests should pin the visible outcomes. The special-offer tag should show only when `getSpecialOfferEnabled()` is true. The saving text should be hidden when the listing has a special offer and the flag is enabled. The Koru indicator should be off when `KoruSubConfig` is absent and should follow `getEnableKoruIndicator()` when it is present. Search-card badges should follow `isSearchCardBadgesEnabledOnSRP()`.